The rubble object code is full of bare integers: the allocation slot passed to world.allocateGameObj, the object type, animation, collision, draw-layer and AI state values, the effect preset and layer passed to the effects system, and the spawner state compared in the culling check. Nobody can tell what 29, 7, 2, 25 or 1 mean without cross-referencing other classes, and a renumbering elsewhere would silently break rubble. I want these values expressed through the named constants the rest of the game uses, with behaviour left exactly as it is.

Today ObjRubble works only because each literal happens to match a value defined elsewhere. spawn allocates with 29. initNewObj sets objType to 7, clears animState and collideType to 0, calls setAnimState(1), puts drawLayer at 0 and calls setAIState(2). aiUpdateStateIdle spawns fire with effects.create(25, 1, fpPos, fpFXScale << 1, 0). updateCulling skips culling when parentSpawner.state equals 1. Each number has to be resolved by hand, and the same cleanup is happening in sibling classes such as ObjDebris, ObjRocket and ObjPlane, so rubble should follow the same pattern.

The fix is to swap each literal for the constant that already names that value. That means eObjRubble, eTypeBackground, eAnimStateNone/eAnimStateIdle, eCollideTypeNone, eDrawLayerBack and eAIStateIdle, which GameObj code uses unqualified. It also means Effects.ePresetRubbleFire and Effects.eDrawLayerBack for the effect call, and Spawner.eStateActive for the culling check. Local private constants or a comment beside each number would also work, but both duplicate the meaning and can drift. Referencing the owning class keeps one source of truth. The two "layer 0" values are a trap: the GameObj draw layer and the effects draw layer are separate enumerations, so I must use Effects.eDrawLayerBack for the effect call and the GameObj one for drawLayer rather than reusing whichever is in scope.

Before switching, I still need to confirm each constant's value equals the literal it replaces: 29, 7, 0, 1, 2, 25, and 1 for the spawner state. Otherwise rubble would change behaviour. No other code has to change for rubble itself. A test, or simply a compile plus a play check, should show rubble spawning in the back layer and staying paused on its idle frame. Burning rubble should still emit fire at the same rate, and rubble owned by an active spawner should still never be culled.